The reciter repository no longer fits the rest of the app. It refers to packages and types that the project does not use any more: an old chapter repository, a separate data store module, a custom dispatcher wrapper and an old named-item model. It also expects network and database shapes that have since changed. The repository needs to build again against the current API client, the content database, the data store holder and the content models. Book and chapter reciters must keep loading, and reciter syncing must keep working, including the refetch after an app upgrade.

Today ReciterRepositoryImpl imports `app.sync.ChapterRepository`, `datastore.DataStoreHolder`, `dispatcher.Dispatcher` and `model.NamedItem`. The `ReciterRepository` interface speaks in `app.content.NamedItem` and `app.content.BookReciter`, and the `modelFormatted` helper in `app.content.NamedItem`, so the implementation has to use those same types or its overrides won't match. I'll point the imports at `app.data.DataStoreHolder` and `app.content.NamedItem`. The dispatcher becomes a plain `CoroutineDispatcher`, and the `remoteConfig` slot takes `storage.FileManager`. Whoever constructs this class, probably a DI module, needs a look so that it passes those types.

The local store now appears to hand back domain `BookReciter` values directly. The `buildModel()` calls on `getBookReciter` and `getBookReciters` become redundant, so I'll return the store's results as they are rather than keep a second mapping layer. The network side has shifted as well. The reciters payload comes from `fetchSubscribers()` on `ApiService`; the name is unclear but that is where the data lives. Each `NetworkBookChapterReciter` exposes its timings as `timing`, not `timings`. The existing `buildEntity(chapter)` mapping for timings stays as it is. A null `timing` still yields no rows through `orEmpty()`.

In the version check, `managerVersion` is probably a String already, so I'll compare it to `currentVersion` directly and drop the `toString()`. The behaviour I want to keep is that a differing version calls `updateSync(-1)` and stores "3.1.5". That makes the first sync after an upgrade always refetch. The other thing to keep is that if the fetch throws, nothing is written and the sync time is untouched, so the next call retries.

A test should pin down several things. A stored version other than "3.1.5" forces a refetch and records the new version. A throwing fetch leaves the sync time unchanged and saves nothing. Chapters with a null `timing` contribute no timing rows, while the others contribute one row per timing. `getBookReciters` returns exactly what the store returns, in its order.